The sect409k1 curve builds its points, and its point at infinity, with a point class that exists only for this one curve. That class repeats binary-field point logic that other curves need as well. The curve should use a point type shared across binary curves, so that the point arithmetic is maintained in one place.

Right now Sect409K1Curve keeps its infinity field typed as Sect409K1Point. The constructor builds a single infinity point with null coordinates, and getInfinity always returns that same point. Both createRawPoint overloads, the one taking x and y and the one that also takes a zs array, construct Sect409K1Point. So every point this curve produces is tied to a curve-specific class. I am replacing that class with a general BinaryECPoint that other F2m curves can use. That means changing the field type, the infinity construction, and both factory methods. I keep the constructor signatures identical, (curve, x, y) and (curve, x, y, zs), so the null-coordinate infinity and the projective zs path behave the same way they do today.

I still need to check the rest of the project. BinaryECPoint must have both constructors and must handle the Koblitz-specific behavior that Sect409K1Point has. That probably includes lambda-projective coordinates and the Frobenius/tau handling for a = 0. Any callers that cast to Sect409K1Point also need updating. Tests should pin down a few things: getInfinity() still returns the same instance, isInfinity() holds for it, and point add, double, normalize and multiply on sect409k1 give the same results as before.